Deserializing an untyped choice collection can crash with a NullPointerException when there is no source element left to read, for example at the end of a parent's children. In that case the choice should simply be reported as not matched.

In ElementInfoChoiceUntpdCol, when ElementName is anything other than "AnyElement", the code calls fromXmlLockElementName on the ElementCol. It passes theSourceElement.getNamespaceURI() as an argument. That call dereferences theSourceElement before the collection ever sees it. The "AnyElement" branch passes theSourceElement straight through, and theSourceElement is passed again as its own argument, so a null source probably reaches this method legitimately when the input runs out. I want the namespace lookup to tolerate null. Passing "" in that case matches how AttributeInfoAny now treats a null namespace as "".

I'm keeping the change local to this one expression and not adding an early return. That leaves fromXmlLockElementName to decide what a null source means, and the following comment says an unchanged source element is what reports the choice as not matched. I still need to check that fromXmlLockElementName handles a null source without dereferencing it itself. A test should deserialize a parent whose untyped choice collection comes last, or is empty, and assert that there is no exception, the collection stays empty, and the choice is reported as unmatched.